The layout code in the pairing UI refers to shared layout values through cryptic fields on `s2`, such as `s2.e0`, `s2.q0`, `s2.p0`, `s2.r0`, `s2.o0`, `s2.W`, `s2.T` and `s2.f0`. A reader cannot tell which is an alignment and which is a node updater. These references should read by what they mean, such as start alignment or "set modifier", so the composition code can be followed and maintained. Behaviour must not change.

In `LambdaDispatcher`, the column setup takes its horizontal alignment from `s2.e0`. It then passes four `eb` values, `s2.q0`, `s2.p0`, `s2.r0` and `s2.o0`, to `Updaters.set` along with the measure policy, the composition-local map, the key hash and the modifier. The local variable names (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) already say what each is, but the field names say nothing. `QrPairingScreen` has the same pattern and also uses `s2.W`, `s2.T` and `s2.f0` as box and column alignments. I want a single `LayoutConstants` holder with descriptive names: `START`, `TOP_START`, `TOP_CENTER`, `CENTER_HORIZONTALLY`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Every call site should read from it.

Renaming locals alone would not help the next file that reaches into `s2`, so one named source is the better fix. The risk is a mismatched mapping. Each constant has to point at exactly the object the old field held, because swapping two updaters would silently corrupt node state. The mapping can be read off the locals' names at each site, and I should check it against `s2` itself. Other composables probably use the same fields and need the same treatment. A UI or screenshot test of the pairing screens should still show the same layout afterwards.